In the focus feed, pulling to refresh while a page is already loading leaves the refresh spinner stuck, because the request is dropped without ever closing it. Loading more can also delete a real feed item when the list doesn't end with the "加载中..." row. A failed page load leaves the page counter advanced, so that page is skipped. All three should behave correctly.

The load method returns immediately when isLoading is set, so a pull-to-refresh that arrives mid-load never gets pullToRefreshLayout.refreshFinish called, and the header hangs. I'll finish the refresh (with code 1, as the failure path probably expects) before returning when isPullFresh is set, rather than queueing the request, since the existing design deliberately drops overlapping calls. On success for pages after the first, the code unconditionally pulls the last element off datas, assuming it's the progress item. That assumption breaks when the last page was reached or the progress row was never added, and a genuine row gets removed. Checking that the last item is an ItemProgressData before removing it keeps the "always last" invariant without touching data rows.

On failure, currPage has probably already been set to the requested pageNum, so the next scroll asks for pageNum+1 and a page is lost. Rolling currPage back to pageNum - 1 when pageNum > 1 fixes that; page 1 needs no rollback. Tests should cover refresh during an in-flight load, appending when no progress item is present, and retrying after a failed page 2.